During a checked-in retailer visit, the consumer survey flow can drop the user out of the visit. After a survey opened from the retailer's survey card is submitted, the app should land back on that retailer's visit screen instead of the survey summary or some other screen. Likewise, Back on the survey history reached from the card's View All should return to the visit. Back on the visit itself should still ask to check out. Salespeople need to stay inside the visit so they can finish their work and check out properly. Surveys taken outside a visit should keep ending on the summary as they do now.

The existing test in this class shows the standalone path. A survey is filled in, the sale-inspection popup is confirmed, Submit is pressed, and the user lands on SurveySummaryList. That is fine when the survey starts from the survey module. The same fragment, SurveyQuestionList, is also opened from the retailer actions screen when feature_consumer_survey_at_retailer is on. It gets a bundle carrying type "survey", a customer name, the questionnaire id and the retailer id. My guess is that after submit it follows the same summary route, or clears back past the visit. Either way the salesperson is taken out of ConfigurableRetailerActionsFragment while still checked in. The history page behind the card's View All probably has the same kind of Back handling.

I want the post-submit and Back navigation to depend on where the survey was opened from. When it was started inside a visit, the right destination is simply the screen beneath it on the back stack, which is the visit. Building a fresh visit fragment would be the wrong move. It would duplicate the visit, and it could lose the check-out guard or the retailer context. Forcing everyone to the summary is also wrong. I would rather pop back to the caller when one exists and keep the summary route for standalone surveys, so the older test keeps passing unchanged. The exact signal, whether the retailer id, the way the screen was started, or something else, still needs a look at how the retailer card launches the survey and BeatHistoryPage. I should match that instead of inventing a new argument.

The important edge case is the visit's own Back. ConfigurableRetailerActionsFragment asks "Check Out?" when the retailer is checked in. Returning to it must leave that intact, so a second Back after coming home from the history page still raises the dialog rather than silently leaving. Another case is the submit being asynchronous. The return should happen once the save finishes, so the test waits with idleFor(1000) before checking the current screen.

For the test I need a real checked-in visit. I will enable the retailer, beat, order, profiling and check-in modules. I will put a beat activity type 21 with action_type "Check In" on the server, and a global, active, survey_at_retailer questionnaire 5 whose window covers today. After logging in, I create a local BeatOrdersDB record for retailer 11, typed 21, for the current user with the current device time. That makes the visit count as checked in. Then P5Steps.visitFirstBeatRetailer brings up the visit.

I open SurveyQuestionList with the same bundle the card would pass and answer its single text question. Since Robolectric does not lay out the list here, I bind a view holder by hand, set "Brand A" on answer_edt, and fire the focus-lost listener so the answer is stored. After Submit, the current screen must be ConfigurableRetailerActionsFragment.

Next I bind the last item of rvConsumerSurvey, which is the View All entry, and click its viewAll. That should show BeatHistoryPage. Back from there must return to the visit, and one more Back must produce a dialog containing "Check Out?". This pins all three behaviours in one visit. The assertion messages print the current fragment or the dialog text, so a wrong destination is easy to diagnose.